Activity lifecycle events do not reach the AdMob plug-in's ads properly. The plug-in calls lifecycle methods that its ad adapters do not provide, and native placements are never tracked, so their loaded ads and bound views survive the activity's destruction. Pause, resume and destroy should reach every ad, native ones included.

The plug-in's lifecycle methods loop over `adapters` and call `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy` on each `IAdmobAdapter`. The adapter contract, as `ralnevo_Native_Ad_Container` implements it, offers `loadAd`, `showAd`, `pauseAd`, `resumeAd` and `destroyAd`, so those calls probably do not even resolve. On top of that, when a native placement is created it goes into `nativeAds` but never into `adapters`, so `onDestroy` never destroys its app-install or content ad, and never removes the view bound to the activity.

I'll map the plug-in's `onResume`, `onPause` and `onDestroy` onto `resumeAd`, `pauseAd` and `destroyAd`. `onStart` and `onStop` become empty, since the adapter contract has no step for them. I'll also register each new native container in `adapters`, rather than looping over `nativeAds` separately, so one loop covers every adapter.

The native container's pause and resume do nothing, which is harmless. Its `destroyAd` calls `ralnevo.removeView` with `boundViewId`, which may still be -1 for an unbound placement, so `removeView` needs a look to confirm it tolerates that. Re-creating a placement under the same name replaces its entry in the map, but the old container stays in `adapters`. It would still be destroyed, so nothing leaks, but the list grows, and that is worth checking.

A test should create a native placement, drive pause, resume and destroy through the plug-in, and confirm that destroy releases the loaded ad and removes the bound view.